On the dashboard, non-business accounts have no quick view of how this month's jobs split between on time, late and absent. They want that view as a pie row that opens the jobs, the same way the stats row does. After every finished sync, and at startup, the dashboard jumps back to the first stored company, so a company the user picked is lost. The header's company button should open the companies list. Several calls in the dashboard also no longer match the repository, account, support-library and base-activity APIs the project now uses, so the screen does not build.

buildDashboardItems gives business-role accounts the first two rows and every other account four, starting with a PieRowModel of type 1 and destination 4 inside the non-business branch. I want a new pie row at the head of that branch, ahead of the type 1 row. It gets type 3 and destination 2, which is the destination the stats row uses for jobs. Its title is statsTitle and its colour is resolved from ColorIds.colorSecond with ContextCompat. The Javadoc count changes from four to five. Business accounts still get two rows, and hideBusinessMenuItems uses the same role test, so the drawer stays in step. The PieRowModel import also has to point at app.models.

For the click, I could add a separate branch in the RecyclerViewEvent handler. I would rather widen the existing type-1 check so it accepts PieChartViewHolder.TAG as well as StatsViewHolder.TAG. That way the pie reuses the `(int) event.getArgs()[0] == 2` path, including the noJobs toast when getJobs returns nothing. This only holds if PieChartViewHolder posts its destination as the first argument, and that still needs a look.

The company problem comes from both load paths, onSetupViews and the FINISH_SYNC/FINISH_FORCE_SYNC handler, which call getFirstCompany and then mark that company active. I want both to call loadCurrentCompany and then updateCompanyLastSeen, so whichever company was seen last survives a sync. The comments on both paths need rewording to match. The existence check becomes hasEmployeeRecords on "COMPANIES". The header button will start CompaniesActivity in place of SearchActivity, still passing INTENT_ID. CompaniesActivity probably sets no result, so the requestCode 101 branch in onActivityResult will no longer fire from that button, and I want the comment there to say so plainly. I still need to check whether picking a company in that list updates the last-seen company. If it does not, the dashboard will not follow the choice. I am leaving the onActivityResult handling in place, with findCompanyByCompanyId and updateCompanyLastSeen, for any caller that does return a companyid.

The rest is bringing calls in line with the current APIs. The action bar call with the unclear name w becomes setDisplayShowCustomEnabled(true) in both places. The fragment's i2 becomes show. The drawer callback d becomes onDrawerOpened, and m1 on the menu view becomes scrollToPosition(0). The field assignment moves to drawerViewId. The snackbar call becomes updateSnackbarMessage. The drawer header reads getUserFullName and getUsername. The branch check becomes countEmployees("BRANCHES", companyId, null, null, null) > 0, which matches how CompaniesActivity now counts COMPANIES rows. The photo checks use countPhotosByMonth with kind 0 for ordinary photos and kind 1 for the "other" photos, with null for the other filters. I expect null to mean no month restriction, but I should confirm that against the repository, or the zero-count toasts could fire wrongly.

Beyond this class, PieChartViewHolder has to exist and post click events. The adapter has to render type 3. The repository and account manager have to expose the renamed methods, and BaseActivity has to declare drawerViewId. The neighbouring activities are being moved to the same names.

A test should pin down the row count: two rows for a business role and five otherwise, with the pie at index 2 carrying type 3 and destination 2. It should check that a pie click with destination 2 and no jobs shows noJobs, and that a sync finish keeps the last-seen company. The photo buttons should toast noPhotos or noOtherPhotos when the matching kind counts zero.